Several tab fragments each attach a layout-change listener to their parent screen's toolbar container on tablets. Each one keeps the same pair of fields and repeats the same detach code in onDestroyView. The messages friends tab, the public-profile games tab and the public-profile friends tab all copy this bookkeeping. Any new tab has to remember to copy it too, or a stale listener stays on the parent toolbar. This cleanup should happen in one place, and tabs should keep their current layout behaviour.

Right now MessagesFriendsFragment stores a toolbarContainer and a toolbarLayoutListener. In onViewCreated, when x_2.p(resources) is true, it attaches a MessagesLayoutListener to the parent MessagesTabsFragment's toolbar_container. In onDestroyView it removes that listener and nulls both fields, then drops the shop and friends listeners. PublicProfileGamesFragment and PublicProfileFriendsFragment do the same thing with their own listeners. The friends one even overrides onDestroyView only to do this. All three extend TabFragment, so I'll move the two fields into TabFragment with a small addToolbarLayoutListener(container, listener) method. TabFragment's onDestroyView will detach the listener before calling super. A shared helper object could do it too, but every tab already passes through TabFragment's onDestroyView, so hooking in there means subclasses can't forget.

Edge cases. The container can be null when the parent isn't the expected type or has no view. The call chains are null-safe, so in that case nothing gets attached and the later removal does nothing. The container is typed as View rather than FrameLayout, since the method only needs the layout-change listener calls. MessagesFriendsFragment still calls super.onDestroyView, so cleanup still runs there; I should double-check the games fragment too. I'll adjust the KDoc on its onDestroyView to say "both listeners", because the toolbar one now goes away in the base class. A test should recreate a tab's view and confirm the parent toolbar container ends up with exactly one listener. It should also check that changing the toolbar's layout after the view is destroyed no longer reaches the fragment.